In Md5Checker.verify, the first parameter is named currentMD5, but it holds the checksum the caller expects the file to match. The name makes it easy to mix up with the hash computed from the file. It should be renamed so readers can tell the two apart, without changing behaviour.

verify(currentMD5, file) returns true early when currentMD5 is null or empty, because there is nothing to compare against. Otherwise it computes fileMD5 from the file and treats the file as matching only when fileMD5 is non-empty and equals currentMD5. The word "current" suggests the freshly computed value, which is really fileMD5, so the name invites confusion at call sites. I'll rename the parameter to expectedMd5 and update every use inside the method: the string-builder log lines, the null/empty guard and the final equals.

This is a rename only, not a logic change. The early true return for a missing expectation stays, and so does the rule that an empty computed hash never matches. Callers pass arguments by position, so they need no edits. The same naming cleanup is going on across other classes. A test should confirm that verify still returns true for a null or empty expected value, true on a match and false on a mismatch.